When an RSS channel that already has a push id is re-registered and the stored id is not numeric, the registrar crashes instead of returning a message. It should fail gracefully and give the user the "push not set up" error text, like other registration failures.

In `RssPushRegistrar`, a channel with `hasPushId` set gets its stored `channel.pushId` converted with `toInt()` before `rssService.fetchItem` is called. The comment above that call already admits the gap: a non-numeric id throws `NumberFormatException`, and the existing handler only catches `TalnolorException`. That exception escapes the function and probably takes down the caller. Every other failure path here returns a user-facing string.

I could check the id with `toIntOrNull` before converting it. But the function already turns exceptions into returned strings in its catch blocks, so adding a `NumberFormatException` catch next to the `TalnolorException` one fits that pattern. It will print the stack trace and return `R.string.haf_error_push_not_set_up`. A malformed id means the push setup is unusable, and `ErrorMessageFormatter` is probably meant for service errors, so I use the fixed string rather than formatting the exception. I also update the comment to say the case is handled. A test should give a channel with `hasPushId` true and a non-numeric `pushId`, and check that this string comes back and no exception is thrown.